On the Mine tab, the user's avatar does not keep the 40dp size its role calls for. Once the picture loads it can grow far larger, pushing the user's name and member code down past the first screen on an ordinary phone. The avatar should stay at its intended size so that the name and code begin on the first screen. The tests should hold the screen as the app really lays it out, with no test-only size fixes.

The avatar view `iv_user` on the Mine tab probably lets the loaded image decide its size, the same way the VIP tab's GIF icon did. The test base's `openMain` documents that trap: Glide sizes a wrap_content image to the whole screen under Robolectric. That helper then forced the icon to 24dp by hand so the tabs' fragment container kept some height. The avatar likely suffers the same way, and a large picture would do it on a device too. Patching sizes in tests only hides the problem. I would rather give both views fixed dimensions in the app (40dp for the avatar, 24dp for the icon) and check what each layout file declares. Then `openMain` can simply follow into `MainActivity` and return it, with the resizing and the extra looper idle gone.

The new test runs at w360dp-h640dp so that "first screen" means something concrete. It signs in user 1 from the backend store, opens the Mine tab and waits for the nickname. It also waits until the avatar's drawable is set, because the size only goes wrong after the image arrives, and then idles so layout settles. It asserts that the avatar's width and height are each at most 40dp in pixels. It also asserts that `tv_name` and `tv_mCode` are shown and that their on-screen top is above the display height.